In the cart screen, cloud cart lines and saved-for-later items do not pick up their product details, such as name and price. Those details are held per vendor and SKU, but the screen looks them up by SKU alone. Each line should show the details of its own vendor's product, so SKUs shared across vendors cannot mix up.

Today CartScreenContent renders each entry of cartData.novusItems with CartItemCard, and each saved item with SavedForLaterItemCard. Both get their Product by indexing cartProductDetails with item.sku only. The map that supplies the details is probably keyed by the vendor ID joined to the SKU, so a SKU-only lookup returns null and the card renders without a name or price. Even if the map held SKU keys, two vendors using the same SKU would collide.

The smallest fix is to build the lookup key from item.vendorId + item.sku in both places. That matches how the details are stored. The alternative is to re-key the map by SKU everywhere, which would bring the collision problem back. I still need to check that whatever fills cartProductDetails uses the same plain concatenation with no separator. Tests should open a cloud cart line (v-frames / RD-150) and assert its name "Reader +1.50" and price "$24.00" render, along with the quantity.